The Entity class's method names don't match the vocabulary used elsewhere: the render method is called draw, the hit test isTouched, and the coordinate accessors getPosX/setPosX/movePosX and their Y twins. I want them renamed to consistent, conventional names (paint, containsPoint, getX/setX/translateX, and so on) so callers read naturally.

Entity today exposes draw(Graphics), which hands its sprite the truncated integer position, and a final isTouched(x, y) hit test whose box extends a fraction of the screen width right and a fraction of the screen height down from the position. It also has getPosX/getPosY, setPosX/setPosY, and movePosX/movePosY, which add an offset. The naming mixes "Pos" prefixes with bare verbs, and "touched" describes an input event rather than a geometric query. I'll rename to paint, containsPoint, getX/getY, setX/setY and translateX/translateY. The bodies stay identical: same int-cast truncation when painting, same hit-box computation, same field arithmetic.

This is a pure rename, so the risk is in callers. Every subclass override of draw must move to paint, or it will silently stop overriding and the base version will run instead. Every call site of the old accessors needs updating too. It is probably worth a look at the companion classes being renamed alongside this one. A test should pin down that paint still truncates positions, that translateX/translateY accumulate, and that containsPoint gives the same results as isTouched did.